The docking-station camera manager no longer builds against the rest of the app. Its mirror/flip, time sync, photo, LED and recording calls still use request-body helpers, gallery API method names and a result-observer success callback that the current networking layer no longer provides. Camera controls on the docking station are therefore broken. The wanted outcome is that every camera action works as before against the current API and observer. Each request should still send the same JSON fields, and success and failure should still reach the listener the same way.

Right now the manager builds its request bodies with a small helper. It calls RequestBodies.fromObjectMap for the mirror/flip map and RequestBodies.fromIntMap for the time and record maps. It then calls updateMirrorFlip, getMirrorFlip, takePhoto and record on the gallery API from RemoteGalleryDataSource. Every ResultObserver it creates overrides onResult for the success path. The surrounding networking code now uses the names setMirror, getMirrorParams, capture and startRecord, and ResultObserver's success hook is onSuccess. The http.RequestBodies helper is no longer something this file can rely on. That is the whole cause: the behaviour is fine, but the names it compiles against have moved.

The rest of the project is being aligned in the same way. Connection listeners move from onError to onConnectError, HandlerManager is used directly rather than through instance, and the Media bean the capture and record observers are typed on now lives in the gallery bean package with a name field. So this file only has to follow the new names and must not change what it does.

For the request bodies I could recreate a helper somewhere. I would rather build each body inline with RequestBody.create, using an application/json; charset=utf-8 media type and new JSONObject(hashMap).toString(). The two old helpers only differed by the value type of the map. JSONObject writes the Boolean values for mirror and flip and the Integer values for time and action correctly, so one form covers all four call sites. This removes a dependency instead of moving it. I still need to check that MediaType and org.json.JSONObject are imported here, since dropping the helper import alone does not bring them in. The HashMaps are raw, which JSONObject accepts.

Start and stop recording both go through the one record endpoint and differ only by action 1 or 0. That stays as it is with startRecord; I must not swap the values. On recording success the low-power flag is set to true for start and false for stop whether or not a listener exists, and stateZero changes only when a listener is present. That ordering needs to survive the rename untouched. The same applies to the mirror/flip success path. It stores the flip and mirror values captured for that request, not the current fields, and on failure it reports the stored values back to the listener. The LED observer is typed on Void, so its override becomes onSuccess(Void). The empty success handler on the time sync also just changes its name.

Beyond this file, I should look at whether anything else still calls the old API names or overrides onResult. Any such override would now silently stop being called, or would fail to compile if annotated with @Override as here. I should also confirm that the API interface's return types still match FlipConfig, String, Media and Void.

A test should pin down the JSON each request sends. That means mirror and flip as booleans, the time fields such as minute and second as integers, and action 1 and 0 for start and stop, all with the JSON content type. It should also check that a successful mirror/flip reply stores the requested values, that loading FlipConfig overwrites both local fields, and that the listener callbacks for photo, LED and recording fire on success and failure as before.